On the delivery address list screen, the list's actions don't connect to what the store actually handles. Opening the screen should fetch the customer's addresses, and "Select" should make an address primary on the server. "Delete" should remove that address on the server, and "Edit" should open the address section for that row. The header's create action should open the address section as well. Right now the connector dispatches action types and builds props that no longer match what the store handles, so the screen does not work end to end. Please wire it up so these flows work against the real backend.

Today the connector builds its header action from `AddressSentinels.HeaderAction` and its second action from `SelectedAddressIdAction(selectedAddressId)`. Edit dispatches `EditAddress(address)` and delete dispatches `DeleteAddressRequested(address)`. Props are produced in `toProps` with fields named `selectedAddressIdAction` and `headerAction`. The address list middleware now keys off `AddressSentinels.FETCH_REQUESTED` for loading, `SelectAddress` for making an address primary, and `DeleteAddress` carrying only an id. The screen therefore needs to speak those actions, and the props need to match what `DeliveryAddressesProps` now expects, which is `createNewAddress` and `loadData`.

I want the connector to dispatch the store's own actions directly rather than keep the old types with some translation layer. A mapping layer would just be a second place where the two drift apart. The header fetch becomes `FETCH_REQUESTED`. The create action becomes `OpenAddressSection(selectedAddressId)`. Edit becomes `OpenAddressSectionById(address.id, selectedAddressId)`, and delete becomes `DeleteAddress(address.id)`. Passing ids instead of whole address objects keeps the actions small. `buildDispatchAction` and `toUiList` now come from `app.images`, and the override is `map`, probably because `ScopedViewModel` declares it under that name. I still need to confirm that.

A few behaviours stay as they are. Both dispatch actions are built once, so `selectedAddressId` stays fixed for the connector's lifetime. Edit also reads that field, so it uses the same captured value. The Select entry is offered only when `isPrimary != true`. The selected flag uses `isPrimary ?: false`, so a null counts as not primary in both places. `onSelected` reuses `selectAddressCommand`. I'm switching the `Address2` arguments to positional form, in the order id, location, selected flag, actions list, callback. I must check that order against the `Address2` constructor, because a swap of same-typed parameters wouldn't be caught by the compiler.

Beyond this file, the view side that reads `DeliveryAddressesProps` needs to use `createNewAddress` and `loadData`. Anything else that dispatched the old address action types needs a look too, since those types no longer fit the store.

For tests, a store-level test should sign up a user, add two addresses through the service and dispatch `FETCH_REQUESTED`, then wait until the state holds both. It should dispatch `SelectAddress` for the second address and wait until the state marks that address primary. It should then confirm that the server shows the first address not primary and the second primary. Finally it should dispatch `DeleteAddress` for the first address and confirm that only the second remains on the server. That covers fetch, select and delete end to end. The open-section actions for edit and create are navigation and need separate checks.